The shared no-argument click-action class has the unclear name ActionLambda4. It says nothing about its job as the click handler for buttons, rows and chips across many screens, so call sites like the reset box in the AI assist settings read poorly. Give it a descriptive name, with behavior unchanged.

In the AI assist settings, the "restore default sounds" box remembers an ActionLambda4 built from host, viewModel, player, context and scope. It rebuilds it when any of those instances change and passes it as the Function0 to clickable. The same class serves many unrelated call sites. GatewayGuideContent, WorkflowTemplateScreens, ConversationViews, ModelPickerSection, SettingsPanel and others construct it either with a switch id or with one of the typed five- or six-argument constructors. In every case the result becomes a click handler. The numbered name hides that, and the comment here names the class too.

I'm renaming the class to ButtonClickAction and leaving the switchId dispatch and all constructors as they are. The five-argument constructor used here still sets extraShape 4 and stores the same extra array. Splitting it into per-purpose classes would be a larger, riskier change, so I'm not doing that now. Every construction site and this comment have to switch to the new name, including files I haven't opened yet. A build plus a tap on the reset box should confirm that default sounds still get restored.